Startup prompts in the main screen, such as the overlay-permission callback, are still typed against a reload-task interface nested inside a notification permission UI class. The startup prompt queue should be the thing these prompts belong to. The prompts should build and behave as before against that queue.

LocationPermissionCallback implements HomeBackgroundPermissionUi.ReloadTask. Its canShow is always true. Before it asks for overlay permission it sets mainActivity.overlayRequested, then calls PermissionUtils.requestOverlayPermission through the activity's result launcher. That ties a main-screen prompt to a notification class. The activity's appStartupQueue, which drives these prompts, is moving to helper.AppStartupQueueHelper with a nested StepHandler interface. So I am switching the implemented interface to AppStartupQueueHelper.StepHandler. PermissionUtils now looks like a Kotlin object, so the static call becomes PermissionUtils.INSTANCE.requestOverlayPermission. The ordering stays as it is: overlayRequested is set before the launch and tryShow still returns true.

The sibling callbacks move to StepHandler the same way: GpsPromptCallback, AdPromptCallback, InterstitialPromptCallback and ReviewPromptCallback. The generic invokers also have to change. They used to call reload() on the task and now call tryShow(), so I want to confirm that is the intended equivalent. The queue's refresh() becomes start(). A test should check that tryShow sets overlayRequested before the request fires and returns true.